When a user asks for a verification code, either to change their phone number or to reset a forgotten password, the app writes the code from the server reply straight into the code field. The user never has to read the SMS, so the app never checks that they own the number. The code should only reach the user by SMS, and the field should stay empty until they type it. The account tests should check this and stop relying on the field filling itself.

Right now both screens fill the code field from the reply. In ChangeUserNameAndPhoneAndMailActivity, callGetCode() sets et_code to the returned code, and a comment on the tv_get_code handler says so. ResetPasswordActivity does the same with edit_register_code. That defeats the point of the code, which is to prove the number belongs to the person entering it. The fix I want is to have callGetCode() do nothing with the value. I considered hiding the field or clearing it after a delay, but both would still place the real code in the UI. I'm keeping the callbacks in place as empty methods with a comment explaining why they don't fill anything in. That keeps the model's callback wiring unchanged, and the tv_get_code comment needs updating to match.

The tests currently wait until the code field is non-empty, and that wait would never finish once the field stays blank. Instead they should wait for the "验证码已发送" toast, then assert that the field is still empty. I'll put the message "the code comes by SMS only" on that assertion. After that they type the code taken from AppHost.server().lastSmsCode(number), which is how a real user gets it. This pins down both halves of the behaviour: nothing is auto-filled, and the code the server sent is accepted.

The codeSentForReset helper changes the same way, and its doc comment should now say the code is typed as well as sent. In the test where the number is already in use, the code still has to be typed before tapping tv_right, so that the "该手机号已被使用" toast comes from the server check and not from an empty code field. I'll skip the empty-field assertion in that test, since the first phone test already covers it.